ToggleAction, which expands or collapses the payment sheet, is typed against an unclear holder `r0.i1_2` and returns `im.v_2.a`. So it can't be built around a normal Compose MutableState or checked in a plain unit test. It should work directly with Compose state and keep its current expand/collapse behavior.

Right now ToggleAction reads and writes its flag through `getValue`/`setValue` on `r0.i1_2`. It implements an untyped `vm.a_2` and returns `im.v_2.a` from `invoke`. Kind 0 sets the flag to true and sends ExpandRequested only when the flag is false. Every other kind sets it to false and sends CollapseRequested each time, even if it is already false. I want to keep exactly that behavior. I'll type `state` as `androidx.compose.runtime.MutableState<Any?>` and use its `value` property. I'll make the interface `vm.a_2<Any>` and return `Unit`. I'm keeping `Any?` rather than `Boolean` so the `as Boolean` cast stays and callers holding untyped state still fit.

ExpandRequested and CollapseRequested need to be real objects in app.payment2. I should also check that every caller passes a MutableState. A test should build `mutableStateOf<Any?>(false)` and call expand twice, then collapse twice. It should check the final values and that the callback received one ExpandRequested and two CollapseRequested.